The user-action activities cannot keep overriding a `userActionDispatcher` property from their base classes. Their `processUserAction` results are also typed `Any?`, so nothing states that the result is a yes/no answer. The exact-alarm permission screen needs to line up with the reworked base-class contract so that it still compiles and behaves the same.

Right now `ScheduleExactAlarmPermissionActivationActivity` declares its injected `userActionDispatcher: RetryUserActionAfter` with `override`, and its `processUserAction` returns `Any?`, even though the body just hands back `canScheduleExactAlarms(...)` for an `ActivateScheduleExactAlarmPermission` action. The base-class contract is probably changing so that the dispatcher is no longer an abstract member and `processUserAction` is expected to return `Boolean`. The new password, storage-encryption and admin-rights activities already declare it that way. I will keep the dispatcher as a plain `@Inject lateinit var` and drop the `override`, rather than remove it, because injection and any local use still need it. Narrowing the return type to `Boolean` fits what `canScheduleExactAlarms` presumably returns.

`PermissionsActivationActivity` gets the same two edits, so the two activities stay in step. I still need to confirm that `ExactAlarmActivityBase` really no longer declares `userActionDispatcher`; if it does, dropping `override` will fail to compile. A test should check that a granted exact-alarm permission still finishes the action and that a denied one still goes through `requestRetry`.